The fragment base that hosts dependency injection still depends on Hilt's internal component-manager interface, on the androidx ViewBinding type, and on helper methods whose names and packages have since changed. As a result it no longer lines up with the project's own component, binding and manager abstractions, and it likely fails to compile. The class should implement the project's component-provider contract and accept the project's binding type. It should also call the current helper methods. The deprecated Activity overload of onAttach must still satisfy the framework's super-call check and inject only once, without delegating to the superclass.

Today HiltHostFragment is bounded on androidx ViewBinding and implements GeneratedComponentManager<Object>. It imports ComponentContextWrapper and ComponentManager2 from a components package. It calls ComponentManager2.unwrap, ContextInjectionCheck.check and ViewModelFactoryHelper.createFactory. The project's abstractions now live elsewhere: a ComponentProvider interface, a Binding type, and the manager package. The helper entry points have new names, getActivity, shouldDisableGetContextFix and createFragmentFactory. I need to switch the imports, the type bound, the implemented interface and those three call sites. The logic around them stays the same. The wrapper is still created lazily from super.getContext(). The retained-fragment guard still compares the wrapped activity against the incoming one and keeps the same message. The factory is still built from this and the superclass default factory.

The part needing real thought is onAttach(Activity). Right now it calls super.onAttach(activity) only to set the flag the framework checks for a super call. I no longer want to run the superclass's Activity overload. The other onAttach overload shares this injection path, and the superclass Activity overload probably carries behaviour beyond setting the flag. Running it risks a double pass through attach logic. So I set mCalled = true directly, which is exactly what the super-call check reads, and I update the comment to say why super is skipped. An alternative is to keep the super call and guard against re-entry. That leaves the class dependent on whatever the superclass does, so setting the flag is the narrower choice. I still need to confirm that mCalled is accessible from this class through BaseViewBindingFragment.

Once ComponentProvider replaces GeneratedComponentManager, the methods this class exposes for the component must match that interface's signatures, and that needs checking. Subclasses that bound B on ViewBinding will need their binding types to conform to Binding. That probably affects every fragment extending this base.

Tests should pin down a few things. Attaching through the Activity overload must not throw the framework's "did not call through to super" error. When both overloads fire in one attach, injection must happen exactly once. A second attach with a different activity must still fail the checkState with the same message. getContext must still honour the disable flag from shouldDisableGetContextFix, and the default view-model factory must come from createFragmentFactory.